Several names in the WAP request-handling code say something other than what the code does, and that makes it hard to read and easy to break. In WAPRequest, the table filled from the URI query string and from POST parameters is called `headers`, though it holds request parameters rather than WSP headers. The parsing flag `values` is true while a parameter name is being read, which is the opposite of what the name suggests. I want these renamed so the names match their meaning, with no change in behaviour.

Right now WAPRequest keeps a `Hashtable<String, String>` called `headers`. It is created in the constructor and filled by the parameter parser, which splits on '&' and '='. It is also what the accessor near the end returns after calling `parseUri()` for a POST (the 0x60 check). Nothing in that path touches WSP headers. The entries are decoded name/value pairs, so `requestParameters` describes them better. The loop flag `values` starts true, is set back to true after each '&', goes false at '=', and while it is true the characters go to `var`. So it really means "reading the name", and I'll call it `readingName`. Both renames are local to the class: the field is private and the flag is a local variable. The public accessor keeps its signature, so callers should not need to change, though I still want to check them.

This fits the same kind of cleanup in the neighbouring handlers. WtpHandler's `attempts` becomes `resend`, and ServiceHandler's `totalRead` is really a header offset. In WspHandler, `newSession` holds the result of `hasSession`, so it means the session already exists. Its `handleCnf` parameter is a request but is named `response`. The boolean passed from WspHandler to ServiceHandler gets one name, `forceIndex`, in both places. I'm only renaming, not restructuring, so the parsing logic stays as it is.

There are edge cases I keep as they are. A trailing pair with no '&' is still stored only when the name buffer is non-empty. A pair with no '=' stores an empty value. For a test, I'd pin down that a query like "a=1&b=2", with and without a trailing pair, gives the same map as before, and that a POST still triggers the lazy parse.